The splash screen works, but it is hard to maintain. It calls its ad, consent, analytics, logging and click-count helpers through short, meaningless names, and it implements a consent interface whose callbacks have one-letter names. Nobody can tell what a call does without opening the helper. The first-open native language ad also appears to be gated by the same remote config key as the regular language ad, so the two probably cannot be switched on and off separately. I want the splash code to read clearly and that gate to use its own key, with nothing else changing.

Today the splash does a lot through names that explain nothing. Native ads load via b3.c_2.b().e(...). The app-open splash ad is driven through a3.g_2.b(), with fields j, g, d, e and i, and runnables a3.l_2, a3.m_2, a3.n_2 and a3.o_2. Analytics goes through na.a_2.a().a(...), logging through ti.a_2.a.b(...), stored consent information lives in ah.d_2.j, and the click counters are ve.j_2.C and ve.j_2.D. The activity implements ld.a_2 with overrides q, v, b, r, m and p. Even the KDoc on startSplashTimer has to call the callbacks "q, b and p" and send the reader elsewhere. So the main need is readability: each call should say what it does.

I plan to replace every opaque reference with a named equivalent. NativeAdUtils.getInstance().loadNativeAd for native ads. AppOpenManager with isTimeout, isShowingAd, timeoutHandler, timeoutRunnable, isSplashLoading and loadSplashAd, plus named nested runnables SplashShowCheck, SplashTimeout, SplashLoadCallback and SplashResumeCheck. AnalyticsLogger, Timber, AdConfig, ConsentManager.consentInformation, ConsentInfoListener, CallbackHandler with onAdDismissed, and ClickCounter.count and backCount. The activity implements ConsentCallback, and the overrides become onConsentSuccess, onRequestShowDialog, onConsentNotRequired, getHostActivity, onConsentStatus and onConsentError. I prefer using these names directly over adding wrappers inside the activity. Wrappers would leave the unclear names alive underneath, and the next reader would still be guessing. The consent overrides only compile if ConsentCallback declares exactly these signatures, and the same goes for CallbackHandler.onAdDismissed. I still need to confirm that all of these types and members exist elsewhere in the project with the same meaning.

The one behavioural change is the language gate. Inside the branch that loads the "YOUR_NATIVE_LANGUAGE_2_AD_UNIT_ID" ad on first open, enableLanguage is read from "on_native_language". The regular language ad is gated by RemoteConfigManager.isNativeLanguageEnabled() instead. Reading the shared key for the _2 unit is probably wrong, so I switch it to "on_native_language_2". The remote defaults need to include that key. If they don't, getBoolean returns false once config is ready and the first-open ad silently stops loading. Before config is ready, enableLanguage is still forced to true, as it is now. Separately, I am pointing the settings call at RemoteConfigSettingsInit and the defaults at RemoteConfigManager.remoteDefaults, so I have to check that both exist and that remoteDefaults carries the new key.

The timer is the edge case that matters most. startSplashTimer returns early once isTimerStarted is set, and it can be reached from onConsentSuccess, onConsentNotRequired and onConsentError, and from the no-network branch. Renaming must not disturb that: each path still calls it, and the flag still lets only the first call start a timer. On refusal, the stored consent is still reset and "consent_app" is not saved, so consent is requested again on the next launch. "user_global" is still written when consent is not required. The app-open sequence keeps its delays of 5000 ms and 25000 ms, and onResume keeps its 1000 ms check on the main looper.

Besides the helper types, the KDoc on startSplashTimer and the comment in onResume have to change, because they name the old callbacks. The analytics event strings such as "load_consent_1" and "agree_consent_1" stay exactly the same, so dashboards keep working.

A test should pin down the following. Each consent outcome (success with and without personalization, not required, error) starts the splash timer exactly once, and the right analytics event is logged for each. canPersonalizeAds follows onConsentStatus, being false only when the status is REQUIRED. And on first open with remote config ready, the second native language ad loads only when "on_native_language_2" is true, whatever "on_native_language" says.